On the MRT station page, tapping another station's marker on the map sometimes loads the wrong data, or loads nothing. This happens for stations whose names contain the full-width slash "／". If a station is tapped while an earlier load is still running, the stale result can overwrite the newer one. Separately, location updates do not reliably resume when the page comes back to the foreground. Tapping a station should reliably show that station, and the user's location should keep tracking.

In the marker click handler, the comparison against target_station normalises the title. It strips "捷運站：" and turns "／" into "/". But the name passed to getStation_Data only strips the prefix, so stations with a full-width slash are requested under a different name than the one we compare against. I'll apply the same replacement there. Because each tap starts an independent AsyncTask on THREAD_POOL_EXECUTOR, responses can come back out of order. onPostExecute currently accepts any non-null result and assigns mrt_object. Gating it on MRT_Name equalling target_station lets only the latest request win. This assumes target_station is updated to the requested station at tap time, and I still need to check where that happens. Cancelling earlier tasks would also work, but a name check is simpler and covers requests already in flight.

onStart currently does nothing beyond super. I'll reconnect mLocationClient there when ACCESS_FINE_LOCATION is granted and the client isn't already connected or connecting, to avoid a double connect. A test should tap two stations quickly and assert the second one is shown. It should also cover a "／" station name.